Several fragments and adapters in the app use placeholder names for their fields and locals. Examples are fragment1 and fragment2 in the dining screen, tmpList for the tab titles, id_2 and id2 for the promotion and restaurant ids, and list1, putt and mFilterItem in the adapters. A reader has to trace where each value comes from to learn what it holds. The dining screen in particular should say which page is the restaurant list and which is the kiosk list. The names should describe their contents, and behaviour must stay exactly as it is. The point is to make the code easier to follow and maintain.

In the dining fragment, initViewPager creates a RestaurantListFragment and a KioskListFragment and stores them in fields called fragment1 and fragment2. It adds them to mFragmentList in that order and passes search_key to both when isSearch is set. getData later pushes a new key into both and reloads them. The title list built in onCreateView is called tmpList. A comment already explains that index 0 is restaurants and index 1 is kiosks, but the names carry none of that. So every call site, and the javadoc on getData, makes you map "1" to restaurants by hand.

I will rename the fields to restaurantListFragment and kioskListFragment, and tmpList to titles. I will keep the field types. The fields are already typed as the concrete classes, because setSearch_key, getData and setParentFragment are called on them, so folding them into the list or a generic type would lose that. Both objects are still created, initialised and added to mFragmentList in the same order, so the page order and the title order stay matched. The javadoc on getData mentions the fields by name, so its text has to change too, or it will point at names that no longer exist.

The same kind of cleanup applies in the other files. In the promotion detail fragment, id_2 becomes promotionId, ecouponListRequest becomes promotionListRequest, TO becomes untilLabel, and the local List becomes list. That last one also stops a variable from shadowing a type name. In the restaurant detail fragment, id2 becomes restaurantId, including in its comment. In FeatureView, list and list1 become imageViews and imageUrls, and they are still passed to FeatureViewAdapter in the same argument order. In PopListAdapter, the initDate parameter becomes selectedIds, and the locals mFilterItem, getJSON and getList become selected, selectedId and optionId. In ShopListAdapter, the filterData parameter mfilterData becomes locationIds, mIsFilter becomes locationMatches, and putt becomes locationId. The first one matters: the parameter mfilterData differed from the field mFilterData only by case, which was easy to misread.

All of these names are private fields, locals or parameters, so no outside caller should break. I still need to check whether anything reaches the renamed fields by reflection or from a subclass in the same package. There is no new behaviour to test. Existing tests and a build should pass unchanged, and a quick manual pass should show the dining tabs still in the same order and a search still reloading both pages.